The admin list fragment, like several sibling list fragments, calls into the fragment and lifecycle libraries through short names whose meaning is unclear: the lifecycle owner used for observing, the creation callback it overrides, and the helper that unwraps the shared view-model owner. Readers cannot tell which lifecycle the observer is tied to or which callback triggers the first load, and the code is fragile against the library it builds on. It should use the standard, recognisable AndroidX Fragment and ViewModel API with unchanged behaviour, so the fragment is readable and maintainable.

Right now `bindViews` observes `getViewModel().getData()` with an owner obtained from `Q0()`. Every emission goes to `AdminListObserver`, which also stops the refresh spinner. The fragment overrides `l1(Bundle)`, calls `super.l1`, sets the layout to `R.layout.jp` and calls `loadInitial()`. The three lazy suppliers that provide creation extras, the factory and the `ViewModelStore` all get the owner by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can check it without knowing what the names stand for.

I'll map each one to the standard API. For observing, the owner becomes `getViewLifecycleOwner()`. Observation that a view sets up should end when that view is destroyed, not when the fragment is. Tying it to the fragment itself would pile up observers each time the view is recreated. I'm treating `Q0()` as the view lifecycle owner, which is probably what it is. I'll still confirm that `bindViews` only runs once a view exists, because `getViewLifecycleOwner()` throws before `onCreateView` and after `onDestroyView`. The creation hook becomes `onCreate(Bundle)` with `super.onCreate`. The first load stays tied to fragment creation, so it runs once per instance and not again when the view is rebuilt.

For the owner lookup, I could keep one small named helper. I would rather inline `ownerLazy.getValue()` cast to `ViewModelStoreOwner` in each supplier, which makes plain what is happening. The cast is needed because `ownerLazy` is a raw `Lazy`. The instance check against `HasDefaultViewModelProviderFactory` and the `checkNotNullExpressionValue` on the store stay as they are.

The same mapping belongs in `ItemListFragment`, `RankFragment` and `FarmListFragment`. Those also need other renames: `getContext`, `setArguments`, `requireArguments`, `getParentFragment`, `Unit.INSTANCE`, `checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'll check the rest of `BaseFragment`'s subclasses for leftovers. A test should confirm three things. The view model resolves from the shared owner's store, so repeated lookups return the same instance. `loadInitial` runs once even when the view is destroyed and recreated. After the view is recreated, only one observer gets updates and the spinner still stops.